PostItemView builds the drawee hierarchy for its thumbnail through Fresco classes and methods with opaque short names (`b_2`, `t`, `.a(...)`, `.s()`). Nobody can read what that line configures, and it does not match the readable Fresco API used elsewhere. Express the same setup in clear Fresco terms, and keep the look unchanged: a centre-cropped image with a centre-cropped placeholder.

Right now `PostItemView` creates `imageView` as a `SimpleDraweeView`. It sets the hierarchy with `new b_2(getResources())`, then calls `.a(t.CENTER_CROP)`, then `.a(placeholderDrawable, t.CENTER_CROP)`, and finally `.s()`. Read against Fresco's builder, `b_2` is the generic hierarchy builder and `t` is the scale type. The first `.a` sets the actual image scale type, the second `.a` sets the placeholder with its scale type, and `.s()` builds. The short names hide which overload does what. Only argument count and types tell the two `.a` calls apart, so the line is hard to check or change safely.

I'll replace the imports of `com.facebook.drawee.d.t` and `com.facebook.drawee.e.b_2` with `ScalingUtils` and `GenericDraweeHierarchyBuilder`. The chain becomes `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, then `setPlaceholderImage(..., CENTER_CROP)`, then `build()`. These are one-to-one replacements, and the drawable, scale types and layout params stay as they are.

The same idiom appears in other views, including ones that add rounding params. Those need the same treatment so the project compiles against one consistent Fresco API; any remaining uses probably still need a look. A test should check that the built hierarchy has CENTER_CROP for both the actual image and the placeholder.